The overlay task passes a bare number, 262152, when it updates the overlay's window flags in two places. Nobody reading it can tell which window behaviours are being switched on. I want those calls to state the flags by their Android names, with no change in behaviour. That makes it obvious, and easy to review, what the overlay does when it stays unfocused.

In OverlayTask, when the "b40" preference is 2 and clipboard text is present, the code calls s.updateLayoutParams(262152) and then windowManager.updateViewLayout. The fallback branch for other modes does the same. updateViewLayout is needed because updateLayoutParams builds a fresh params object. The number 262152 is 0x40008. That is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_FOCUSABLE (0x8). So the window stays unfocusable, which keeps the keyboard away, and it still hears touches outside itself.

I'll write it as the OR of the two WindowManager.LayoutParams constants and add the WindowManager import. The bits must add up to exactly the old value, or focus and keyboard behaviour will shift. I'm leaving the stray PrefUtils.getInt call in the else branch alone for now. In ScanOverlay I'm doing the same kind of cleanup on the params constructor and the gravity values. A test should assert that the flags applied in both branches equal 262152. It should also check that the window is not focusable while clipboard text exists.